The "Ad" label next to the native ad slot does not always match what is on screen. It is decided only from the configured ad network, so it can show when no ad container is visible, for example probably when the device is offline. The label should show exactly when an ad container is actually visible, and be hidden otherwise.

The overload of showNativeAd that takes txtAd first calls the three-argument showNativeAd, then hides the label only when network(context, new AppPrefs(context)) returns NONE. That check ignores whatever else the inner method decides. It probably also checks isConnectingToInterNet and shows or hides relAdView and nativeAdLayout to match, which I still need to confirm. If so, a configured network with no connection leaves the label visible over an empty slot. Rather than repeat the network and connectivity logic, which could drift again, I will read the result: the label is VISIBLE when relAdView or nativeAdLayout is VISIBLE, and GONE otherwise. This depends on the inner method setting those visibilities on every path, including the one where the ad is hidden.

While I'm in the Facebook branch, the final copies viewContext and layout are redundant. The parameters context and nativeAdLayout are effectively final, so the listener can capture them directly. Tests should cover three cases: network NONE gives a GONE label, a configured network while offline gives a GONE label, and AdMob or Facebook while online gives a VISIBLE label.